On the user management screen, every Bluetooth connect attempt opens a new GATT connection while the old one stays open, so stale connections pile up. Also, when sending a delete-user command throws, the progress dialog never goes away and the user sees no message. Both should be handled cleanly.

In the connect path, I look up the device with getRemoteDevice when needed and then assign a fresh connectGatt result to the bluetoothGatt field. Any earlier BluetoothGatt is just overwritten without being closed. Android keeps only a small number of GATT client slots, so repeated connects probably leak them and later attempts can fail. I'll close the existing bluetoothGatt, when it is non-null, right before calling connectGatt. Calling disconnect() alone would still hold the client resources, and since I'm replacing the object anyway, close() is the right call. I'm leaving the callback and the autoConnect false flag unchanged.

In the delete branch, sendSpellPackage(user_x91) sits in a try/catch that only prints the stack trace. The progress dialog that mDialogHelper shows stays up forever. In the catch block I'll call mDialogHelper.dismissProgress() and show a short toast saying the delete failed ("删除失败"). To test, I'll reconnect several times and check that only one GATT client is live. I'll also force sendSpellPackage to throw and confirm the dialog closes and the toast appears.